The bookmark dialog calls its editable input `textView`. That suggests a read-only TextView, while the widget is an EditText the user types a note into. This misleads anyone reading how the note is loaded and saved. The name should say it is an editable field, and behaviour must stay the same.

In `onCreateDialog` I build an EditText, give it the `R.id.bookmark_text` id so typed text survives recreation, and set its hint. If `findTextContent(uuid)` returns content, I prefill it with `getNote()`. The widget is passed to `setView`, and in the positive-button lambda its text is read and handed to `saveText`. The name `textView` is the only problem: in Android code it reads as a display-only widget, yet this is the input the note comes from. I'm renaming it to `textField` and changing no logic. That makes it a pure local rename inside one method. The lambda captures the variable, so every use has to move together or the code will not compile.

This matches the naming cleanups going on alongside it, such as `provider` to `panelState` and `d`/`di` to `dialog` elsewhere. No test should need to change. At most, existing tests should still confirm that the prefill and save-on-OK behaviour are the same as before.